The list models refresh their screens by calling ClientManager's updateView with bare integers such as 9, 3 or 21. Nothing at the call site says which screen a number means, and a wrong digit silently refreshes the wrong view. Every call should name the screen it targets.

In AtListModel, the at-mention list calls cm.updateView(9, 0) once a full parse finishes and avatar loading is reset, and calls cm.updateView(9, 1) after each avatar is filled in. The 9 only makes sense if you already know ClientManager's view numbering. The sibling models have the same problem: comment list 8, suibian list 10, my blog 19, account list 7 (also passed to changeStageWithId), and others. A typo there compiles and runs against another screen with no error.

I am using named view-id constants on ClientManager, ATLIST_VIEW in this file, rather than a separate enum or local constants in each model. The numbering already belongs to ClientManager, and int constants leave the updateView signature and the emitted values exactly as they are. The second argument (0 for the full refresh, 1 for an avatar tick, 2 in one case) still needs a look later. Each constant has to equal the old literal: ATLIST_VIEW must stay 9. A check should confirm that every view's constant maps to its previous number.